Search history breaks when two users search for the same word. The query text is treated as unique across the whole database, so a second user saving a word someone else already searched collides with the first user's entry. Each user should keep their own history: one entry per word per user, refreshed on repeat, listed newest first, and still filterable by word.

Today `SearchQuery` declares the query text as its `@PrimaryKey`. `saveSearchQuery` looks for an existing match and, if none is found, calls `createObject(SearchQuery::class.java, searchQuery)` with the word as the key. The lookup probably filters by user as well as by word. If so, a miss for user 9002 on "kotlin" does not mean the key is free, because user 9001 may already own it, and creating the object collides. Making the key a composite string of user and word would work, but it spreads a synthetic value through the model. I prefer to drop the primary key from `SearchQuery` and let `saveSearchQuery` keep uniqueness per user through its existing lookup. I then create the object without a key and assign `searchQuery`, `date` and `userId` as Kotlin properties. The update branch becomes `searchQueryResult.date = Date()`. Removing a primary key changes the Realm schema, so the schema version or migration setup still needs a look.

While touching this file I align `saveOrUpdateLogInStatus` with the `RealmLoginStatus` property name, assigning `isModeon` in both the create and update paths. A test should save the same word for two users and save a repeat for one of them. It should then check that each user's list holds one entry per word, newest first, and that filtering by a fragment such as "dro" returns only matching words. A second test should check that login status is cached and then updated by id.